Starting the company appraisal screen from a Service does not add the new-task flag, so the launch can fail or behave unreliably. Any context that is not an Activity should get a proper new task. This makes the screen safe to open from background components.

Both overloads of `AppraiseCompanyActivity.start` currently set `FLAG_ACTIVITY_NEW_TASK` only when the context is neither an `Activity` nor a `Service`. The `Service` exclusion is the bug. A Service has no task of its own, just like an Application context, so a plain `startActivity` call from it needs the new-task flag. Without the flag the launch is likely to throw or be refused, depending on the platform version. I don't see a reason to treat Service as task-capable.

The fix is to drop the `Service` check and test only for `Activity`. That is the usual idiom, and it is simpler than adding more special cases. The `android.app.Service` import then goes unused and comes out. The `start(Context, String)` overload carries the `KEY_DEFAULT_TAB` extra and gets the same change. Callers that pass an Activity behave as before. A test should check that starting from a Service or Application context sets `FLAG_ACTIVITY_NEW_TASK`, and that starting from an Activity does not.